Bundle construction across the meetings and registrations screens goes through several different homegrown BundleBuilder helpers, imported from different packages and called by different method names. The participant list's click bundle should be built the standard AndroidX way so every screen shares one consistent, supported way of packing arguments.

In this adapter, the person click listener calls onItemClick with BundleBuilder.build, passing a single pair that maps the selected-participant key to the bound item. The helper is imported from view. Elsewhere in the project the same idea appears as bundle.BundleBuilder.build, app.util.BundleBuilder.build, BundleBuilder.bundleOf and BundleBuilder.buildBundle. Because these are parallel copies of one trivial job, I want to replace each call with androidx.core.os.bundleOf. It takes the same vararg of pairs, so the call site keeps its shape and the key string is untouched. The item is probably Parcelable or Serializable, and bundleOf needs that to store it. I need to confirm its type is one bundleOf accepts, because otherwise it throws at runtime.

The listener still rebinds on every bind, so recycled views keep reporting their current item. The keyboard-hiding step still runs after the callback. The other helpers and callers in the meetings, participants and registrations code move over in the same sweep, and once nothing references BundleBuilder I can probably delete it. A test should click a bound row and check that the bundle holds the participant under exactly that key.